The asset-copy helper in BindTipDialogBuilder is hard to read because its names don't say what they hold. The parameter called dirname is actually a single asset file name. The locals bool, tp, ta, file and file1 hide which value is the parent folder path, which is the path segments, which is the target file and what the return flag means. Rename these so the method reads clearly and is easier to maintain. Its behavior and public signature types must stay exactly the same.

copyAssetDirToFiles opens one asset through the AssetManager. It builds the parent folder path by splitting tofile on "/" and joining every segment except the last with a trailing slash. If that folder does not exist it creates it with mkdir, not mkdirs. It then reads the asset into a buffer sized by available(), creates the target file, writes the buffer through a FileOutputStream and returns true. On IOException it returns false. The javadoc already describes this, but the names contradict it. "dirname" suggests a directory when the method copies a single file, and "tp", "ta", "file" and "file1" force the reader to trace each one back to see what it is.

I am doing a pure rename. The parameter becomes assetName, the result flag becomes copied, and the locals become parentPath, pathParts, parentDir and targetFile. I am not fixing the oddities the comments point out, such as the single read sized by available(), the non-recursive mkdir, or the explicit is.close() inside try-with-resources. Changing those would change behavior, and I want this step to carry no risk. Renaming a Java parameter does not affect callers, because Java passes arguments by position, so nothing else in the project has to change.

Because the logic stays the same, the existing expectations still hold. A test would copy a small asset to a path whose parent folder is missing and check that the file contents match and the method returns true. A second case would use a missing asset name and check that the method returns false.